The daily inspection report test sends its status, text and photo, but it never shows that the form still fits in the window once the photo is attached. It also never covers someone tapping the photo again and leaving the picker without a choice. Both should be covered, and the report should still reach the backend with its first photo.

Today the test picks one picture through ivPhoto, answers with RESULT_OK, settles while the picture is compressed, and then taps 发送. It runs in Robolectric's default graphics mode, where text probably is not laid out at its real size. So the form's height after the photo appears is probably not realistic, and the test says little about whether the controls stay in the window. I will mark this test with GraphicsMode NATIVE so the layout is real. After the first photo settles, I will tap ivPhoto again and answer the picker with RESULT_CANCELED and no data. The photo is small, so the add-picture control stays in the window and the tap can reach it. The picker is left at once.

The assertions stay as they are: exactly one entry in reports, with the status, text and photo. That way the test also checks that a cancelled second pick does not clear or replace the picture already chosen. The fire inspection test in AttendanceDutyJobsTest has the same flow, so it gets the same annotation and the same cancelled re-pick before its send. Both tests stay consistent.